The promotion needs a rule for a cross-promo feed whose launch element lacks an attribute, here isRandomized. Such a feed cannot be used, so no promotion should come of it, whatever the launch count. The failure should also leave a trace: with logging on, a "Promotion feed not available" message should appear under the CrossPromo tag. Without that message, a broken feed from the server looks the same as a quiet day with no promotion.

The rules tests already cover a feed that is cut off partway. For that case they check through the AdsAnalyticsPromoTest helpers that launchWithCount(10) gives null and launchCount() stays at 0. Nothing yet covers a feed that is well formed but lacks an attribute the promotion reads. That feed parses as XML, so whatever the promotion does with it is untested. In a case like this, the outcome I care about is that it drops the feed cleanly and says why, and no exception or half-built promotion gets through.

For this feed the log line is the only thing that sets "not available" apart from "nothing to show". So the test has to switch logging on with Logger.init("LogoMaker", true, false); I take the second argument to be the debug switch. A finally block must put it back to false so that later tests in the class see the usual quiet setup. I read the output through Robolectric's ShadowLog.getLogsForTag("CrossPromo") and not by hooking into Logger. That tests the path an engineer would actually look at in logcat. The test gathers the messages into a list and uses it as the failure message, so a miss shows what was logged.

The test should pin two things. The feed with a single target, including name, package and order, but no isRandomized yields no promotion at launch count 10. And the "Promotion feed not available" text shows up under CrossPromo. The class needs imports for Logger and ShadowLog. I still need to check that the promotion code writes this text under that tag, and that it does so for a missing attribute, not only for a feed that fails to parse.